The startup task that sets up runtime logging reads its LogConfig from the generated Config holder under a suffixed field name, `LogConfig_2`. Other generated startup tasks have the same problem with `HttpConfiguration_2` and `LiveReloadConfig_2`. The references should use the plain field names the generated config exposes. Otherwise these tasks point at a field that no longer matches what is generated.

In LoggingResourceProcessor$setupLoggingRuntimeInit217128813, `deploy` builds a LoggingSetupRecorder and then reads runtime log config from `io.quarkus.runtime.generated.Config.LogConfig_2`. The neighbouring reads, `ConsoleRuntimeConfig` and `LogBuildTimeConfig`, already use plain names. The `_2` suffix is probably a leftover from an earlier naming scheme in the generated Config, and it is now out of step with the others. I will switch the read to `Config.LogConfig` and leave the rest of the recorder wiring alone.

A stale reference fails at link or runtime rather than quietly using the wrong value. That means every such reference has to move at once: the VertxHttpProcessor startup tasks, the ResteasyStandalone, HttpSecurity and StaticResources tasks, and the LiveReloadConfig read in finalizeRouter. It is worth searching for any remaining `_2` references elsewhere. A test should boot the app through these startup tasks and check that logging and HTTP config resolve from the unsuffixed fields.